In the payment dialog that the receipt screen opens, the discount field never becomes editable. The Kasa settings tab stores the discount mode KASA_POPUST as either "racun" (whole-receipt discount) or "stavka" (per-item discount). The payment dialog, however, only unlocks its discount field for a value that the settings tab never writes. So even when whole-receipt discounting is selected and the user holds the rebate-change permission, the discount cannot be entered at payment. The payment dialog should follow the stored mode: editable in whole-receipt mode for permitted users, locked in per-item mode.

Today ArhiviranjeNew decides whether dfPopust stays enabled by comparing KASA_POPUST against "generalni". The field is disabled unless that value matches and the logged-in user holds the "POSEBNA DOZVOLA" / "FAKTURA_PROMENA_RABATA" permission. The settings tab, as the existing test already checks, stores only "racun" or "stavka". So the "generalni" branch can never be reached from the settings UI, and the payment discount field is always locked. The receipt screen PzDialogIzradaMaloprodajnogRacunaNew already follows the stored values: its dfProcRabata is disabled for "racun" and enabled for "stavka".

The fix is to have ArhiviranjeNew compare against "racun", the whole-receipt mode, and keep the permission check as it is. I could instead teach the settings tab to write "generalni" for whole-receipt mode. But "racun" is already the persisted value that the receipt screen and the existing test rely on. Renaming the stored value would touch more code and any saved parameters, so adjusting the one consumer is the smaller change. I also reword the comment there so it says which stored value it means and where that value comes from.

Edge cases: an unset KASA_POPUST falls back to "", so the field stays disabled, which matches the old behaviour for unknown values. A user without the permission still gets a disabled field in either mode. If some installation still has "generalni" stored by hand, it would now lose the editable discount. I should probably check whether any such data exists, but the settings tab cannot produce it.

The test should extend the existing scenario so both screens are checked after each store. In "racun" mode the receipt screen's dfProcRabata is disabled and the payment dialog's dfPopust is enabled. In "stavka" mode it is the reverse. The dfPopust assertion assumes the test session's user holds the rebate permission; that is worth checking in the test host. Building ArhiviranjeNew needs a parent PzDialog whose session carries what the receipt screen would pass: "parameter" set to "izradaRacuna", a Fiskalniracun whose Radnajedinica is found by RadnajedinicaPK("01", "01"), and "updateKolicine" true.

I'll replace the old discountEditable helper, which used SwingUtilities.invokeAndWait with an array holder, with a generic helper. It takes a Callable that opens a dialog plus a field name, builds the dialog on the EDT via Screen.edt, reads isEnabled, disposes the dialog and returns the result. Then one helper serves both dialogs. The class comment and test name change to say the payment dialog follows the setting too.